App startup still configures Koin inline and builds the OwnID instance from ServiceLocator members that no longer fit the reorganized host setup. Startup should hand Koin setup to the shared host bootstrap and read the OwnID app id and settings from ServiceLocator's current members. The OwnID instance must still be created with the right app id and product version, and Koin must still start exactly once per process.

Right now `HatchApplication.onCreate` calls `startKoin` with a DSL block that sets `androidContext` to the application and loads `appModule`. It then builds the OwnID instance with `ServiceLocator.ownIdAppId` and `ServiceLocator.ownIdSettings.version()`. I want the Koin bootstrap to come from the host layer in `app.host`, so I pass the application into `HostCallback(this, 0)` and hand that to `startKoin`. That lets me drop the inline block and the `androidContext` import. What the `0` argument means is unclear to me, so I'll check what `HostCallback` does with it. I also need to confirm that it still supplies the Android context and `appModule`'s definitions, or later injections will fail. The "only once" comment still holds, because the call stays single and stays first, ahead of the notification channels, ObjectBox and the update worker.

For OwnID, I read the app id from `ServiceLocator.key` and the version from `ServiceLocator.repository.version()`. That is probably an `OwnIdSettings` instance returning "Hatch/2.10.6", which I should verify. The toast-on-failure path, where providers are skipped if creation throws, is untouched. A test should pin three things: Koin starts once with its modules resolvable, `createInstanceFromJson` gets the expected appId JSON and version string, and a throwing creation never registers providers.